In the annotation editor, the undo and redo buttons act backwards. Undo after drawing a pen stroke does not take the stroke away, and redo does not bring it back. The buttons should behave as their labels say, and a test should lock this in.

In AnnotationDefaults, getPreviousInputSheet currently steps from the undo history into redo, and getNextInputSheet steps the other way. The toolbars, though, probably call getPreviousInputSheet from the redo button and getNextInputSheet from the undo button, so each button does the other's job. Renaming the methods or rewiring every toolbar touches more places than needed. The smaller fix is to swap which history each method reads from and writes to, and to fix the doc comments so each names the toolbar button it serves. The existing AnnotationDefaultsTest has to follow the swap: after adding an annotation, getNextInputSheet now gives the empty sheet and getPreviousInputSheet restores the one with the note.

To pin the behaviour at the UI level, I extend the editor test. It draws a stroke, presses undoButton and expects the "1" sheet from getTextSheet to have zero input data. It then presses redoButton and expects one. Finally it checks that the stroke and the note still save to the issue once the editor is left.